The init callback in the OneSDK detection flow still reaches into its controller through synthetic `access$...` helpers and a static engine field, and it ends sessions with `ResultCode` values. Failed or not-ready init should end the session through the controller's own result path with the detection result type. That keeps the capture session testable end to end.

Right now `ResponseCallback.onResult` logs the code and reports init through `reportInitResult`, with 100000 counted as success. After a success it checks the static `DetectController.engine` and `OneSdkManager.isReady()` before calling `startDetect(owner.mode)`. Every other outcome goes through `DetectController.access$10600` with `ResultCode.NOT_READY` or `ResultCode.INIT_FAILED`. Those accessor names are opaque. They tie this class to a hidden static engine and not to the controller instance that owns the session. `StartDetectTask` is changing to call `owner.alphaDetector.init` directly, so the readiness check should look at that same instance field.

I am keeping the branching exactly as it is. Success with a present detector and a ready manager starts detection. Success without them ends with NOT_READY. Any non-100000 code ends with INIT_FAILED. The controller must expose `onFinished`, `alphaDetector` and `deliverResult(DetectResult)` to this package. A test should set `AlphaDetector.initCode` to a failure value and assert that the session ends once, with INIT_FAILED. It should also check that the default code leads into capture.